The JSON expression parser resolves token types through factories spread across packages, some of which are being consolidated or moved. It currently depends on the function-token lookup and the vector operator factory at their old locations. It needs to resolve the same token types through the reorganised operator factories so that the build keeps working and saved expressions still deserialize to the same tokens as before.

Today the parser runs a chain of lookups, and the first one that returns a non-null token wins. `OperatorFactory.operatorFor` comes first, then `FunctionTokens.forType`, then the stat symbol and stat token factories, then `VectorOperators.createOperator`, then `VectorVariables.fromJson`. The operator and function factories have moved into the `app.math.operator` package, and vector operator creation is now handled by a factory in `app.calc.value`. The old imports therefore no longer point where they should. I only need to rewire those references. The order of the chain stays the same, because reordering could change which factory claims a type that more than one of them recognises.

There is a name clash to handle. Two classes are called `OperatorFactory`: the one in `app.math.operator` and the one in `app.calc.value`. I import the math one and call the value one by its fully qualified name. That is clumsier than renaming a class, but it keeps this change local. Other callers of the old classes probably need the same update and still need a look. A good test round-trips a sample of operator, function and vector-operator tokens through JSON and checks that each one comes back as the same token type it was before.